The click handlers in the phone views name their View parameter i_Arg0. That is an unclear placeholder name, and it does not match the naming used elsewhere for parameters. Rename it to something readable and consistent across the views, with no change in behaviour.

In PhoneView, the connect-toggle and add-call-toggle listeners each declare onClick with a parameter called i_Arg0. Neither handler uses the argument. They only call m_mainViewCommunicator.setPhoneViewState with CALL_CONNECT or CALL_ADDCALL. The name tells a reader nothing, so I am renaming it to aView. That follows the "a" prefix for arguments and names the type the parameter holds. Dropping the parameter is not an option, because onClick must keep its View signature to satisfy OnClickListener.

The same placeholder appears in other views. OnHoldView's pause-toggle listener has it too, so I am renaming there in the same sweep so the views stay consistent. Other call views probably have the same pattern and still need a look. Behaviour does not change, so no new test is needed. The existing behaviour to preserve is that tapping each button still sets the expected phone view state.